Two test classes each carry their own copy of the same map-tap routine: a down/up touch pair dispatched to a JalderelMapView, then the main looper idled. The shop pages test should tap the map through the helper the map view tests already have, so the tap behaves the same everywhere and only one copy needs maintaining.

In ShopPagesTest, tapCentre builds its own tap. It dispatches an ACTION_DOWN at time 0 and an ACTION_UP at time 10, at the centre x and 10 pixels above centre y, then idles the main looper. JalderelMapViewTest has a private tap(map, x, y) that does the same three steps. A second copy of this would drift, for example if the map's tap detection comes to need a different timing. So I want tapCentre to pass its coordinates to that helper. I prefer that to adding a shared utility class, because the helper already exists beside the map tests and only needs to become public.

JalderelMapViewTest lives in app.map, and ShopPagesTest imports it from there. Once tapCentre no longer builds events, its MotionEvent import is unused and can go. Looper and shadowOf may still be used elsewhere in ShopPagesTest, so I'll check before dropping them. Behaviour should not change, so the existing marker-tap tests should still pass as they are.